The "bump" class-chooser screen can get stuck behind its "数据加载中..." loading dialog, which the user cannot cancel. This happens when no child is selected, when the session has expired and the app jumps to login, and when the class-list request fails. The dialog should close in all three cases, so the screen never hangs. The sibling class-choosing screens should match, and the class list should allow load-more.

Today `progressDialog` is shown unconditionally before the `studentID == null` check, and the user cannot cancel it. The comment says only the response handler closes it. So when no child is chosen, the toast fires but the dialog stays up forever, because no request is made. In the response handler, the "-999" branch starts `LoginActivity` without dismissing, so the dialog remains on the activity left behind. And `onFail()` is empty, so a failed request leaves the dialog up too. I'll dismiss explicitly at each of these three exits. I won't move `show()` after the null check. Dismissing right after showing is the smallest change and keeps the existing flow, and the comments just need updating to say who closes the dialog. The other chooser activity gets the same treatment in its "-999" branch and its `onFail`. The third one already dismisses on "-999" but checks it separately after the success block, so that check becomes an else-if. I'm also turning on `setPullLoadEnable(true)` for the list in both this screen and its sibling.

Tests should check that the no-child case shows the toast and leaves `ShadowDialog.getLatestDialog()` not showing. With a child chosen and a logged-out response, the next started activity should be `LoginActivity` and the dialog should be closed. When the class-list route throws, both this activity and the other chooser should end with the dialog closed.